The audio store DAO implementation is written against statement and cursor-helper types with short, unclear names (`f_2`, `b_2`) and single-letter methods. It does not read as the Room and SQLite support API the rest of the database layer is moving to, and it is hard to check by eye.

The DAO should use the standard Room and SQLite support API, as the other DAOs are being updated to do. Queries, inserts, updates and the delete-by-id must behave exactly as before, including binding a null file path as SQL NULL. That keeps this data layer consistent and reviewable.

Today this DAO already imports the real Room classes for its adapters and queries. The statement handed to the insertion and update adapters, though, is typed as `f_2` from `t0`, and it is driven through `d`, `e`, `f` and `g`. The column lookups go through `b_2.i` from `X3`. The queries are built with `RoomSQLiteQuery.d(count, sql)` and bound with `_statement.e(index, value)`. I can only tell what these calls mean from how they are used, not from their names. `d` takes an index and an int getter and clearly binds a long. The one-argument `e(5)` sits in the null branch for the file path, so it binds NULL. `f(5, path)` binds the string. The bare `g()` inside the delete transaction executes the update or delete. `b_2.i(cursor, "id")` resolves a column index by name.

Nothing about the DAO's behaviour is wrong. The problem is that it is written against names that are not the public API. That makes it inconsistent with the night prayer, morning prayer and psycho-test DAOs, which are moving to `SupportSQLiteStatement`, `FrameworkSQLiteStatement` and `CursorUtil` at the same time. So I want a one-for-one rename to the support library:
- `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on `SupportSQLiteStatement`;
- `RoomSQLiteQuery.acquire` and `bindLong` on the query;
- `CursorUtil.getColumnIndexOrThrow` for the lookups.

For the lookups, the throwing variant is the right choice rather than a plain `getColumnIndex`. The `SELECT *` queries expect every entity column to be present, and a missing column should fail loudly instead of yielding -1 and reading garbage.

The one place a mechanical rename can go wrong is argument order. The old factory is called as `d(4, _sql)`, while `acquire` takes the SQL first and the argument count second. I have to flip every call site, including the single-argument query for `getAudioTypeStoreByVersio` and the three-argument count query. I also keep the bind indices untouched:
- The adapters bind 1 through 7 in the column order of `createQuery`.
- The update adapter binds 8 to the id again for its WHERE clause.
- The queries bind language, type, book and chapter in that order, matching the placeholders.

Unlike the sibling DAOs, these `bind` methods call the interface directly and never cast to a concrete framework statement. So I only need the `SupportSQLiteStatement` import, not `FrameworkSQLiteStatement`. The delete path keeps its shape: bind before `beginTransaction`, execute inside, and release in `finally` after `endTransaction`. Once the old imports go, I still need to check the parts of the file I am not rewriting for leftover uses of the old names. That covers the cursor reads in the result loops, the `getAudioStoreExists` and `getAudioFilePath` bodies, and the shared statement's release. Any of them would stop compiling.

Beyond this file, the database class and any other DAO that still uses the old statement or cursor-helper names probably need the same treatment. I should check that the whole module compiles with no references to `t0` or `X3` left.

A test should run against an in-memory Room database and pin down the following:
- An entity with a null file path round-trips as null, and a non-null path comes back intact.
- `getAudioStoreEntity` and `getAudioFilePath` find the row only when language, type, book and chapter all match, which catches a transposed bind.
- `getAudioStoreExists` and `getAudioCountByBook` return the expected id and count.
- An update rewrites the columns but leaves the id unchanged.
- `deleteAudioStoreById` removes exactly one row.
- Running the delete twice in a row still works, which shows the shared statement is released.